The service provider that hands out serializers for the page request and response models no longer builds. Several branches read a model's `Companion` into a local typed as some separate serializer or accessor class, and those types do not match what `Companion` actually is on `MetaObject`, `PageRequest` and the four `PageResponseOf…` models. I want the provider to compile against the current model classes. Every case should keep returning the same collection serializer with the same element serializer as now, because the rest of the data layer depends on this lookup.

Today the lookup switches on an index. In case 1, case 25, cases 26 to 28 and the default, it first reads the model's static `Companion` into a local. It then builds a `CollectionSerializer2` around an element serializer: `BuiltInSerializers.INSTANCE` for `MetaObject` and `PageRequest`, and `ResponseEncounter`, `ResponseExam`, `ResponseInstitutionUser` or `ResponsePatient` `.Companion.serializer()` for the page responses. The locals are declared as `MetaObjectSerializer`, `PageRequestSerializerAccessor` and `PageResponseOfResponse…Serializer`. The field being read is of the model's nested `Companion` type, so the assignments do not type-check. That is the cause of the break.

The local is never used after it is assigned. I could delete the reads outright. I would rather keep them, because reading `X.Companion` still touches the model class, and probably triggers its static initialization before the serializer is built. Dropping the reads could quietly change initialization order. The smallest correct fix is to give each local the type it really has, `X.Companion`. Retyping to `Object` would also compile, but the precise nested type says what the value is and catches a mismatch at compile time. The element serializers and the `0` argument stay as they are, so what each case returns does not change.

Once the locals use nested types, the standalone imports for the four `PageResponseOf…Serializer` classes have no remaining use in this file, so they go. I keep the `MetaObjectSerializer` import unless a check shows nothing else in the file uses it. Whether those classes should exist at all is a separate question that still needs a look. The same mismatch appears elsewhere: the default-value factory reads `AnalyticsSearchEmasRecordingsRequest.Companion` into a `RecordingsRequestCompanion` local, so it gets the same retyping and loses that import. Other companion reads across the project probably need the same pass before the build is clean.

The first test is the build succeeding. Beyond that, a test should call the provider for indices 1, 25, 26, 27 and 28, and for one index that falls into the default. For each, it should check that the result is a `CollectionSerializer2` wrapping the expected element serializer: built-in for 1 and 25, and the matching response serializer for the page types. That pins down that nothing shifted between branches, especially the default, which silently covers the patient page type.